The side capacitive antenna unlock controller no longer builds against its base classes. Several of its overrides and field references use names the base classes probably no longer have, and one method reads its settings into a local variable that is initialized from itself. It should compile again and behave as before: group-A locked unlock, model-specific haptics, and clearing the AOD finger-touch flag.

In onFingerprintAcquired2 the local `SettingsMonitor settingsMonitor = settingsMonitor;` names itself in its own initializer, because the local shadows the field. Java rejects that as reading an uninitialized variable. Qualifying the right-hand side as `this.settingsMonitor` fixes it, and ScreenOffUnlockController needs the same fix in two places. The other breakages are names that probably changed in the hierarchy. isScreenOffUnlockAllowed becomes allowsFingerprintWhenLocked. The haptics lock field mHaptics becomes keyguardMonitorLock. onResumed becomes onFaceStateChanged, which ScreenOffUnlockController also overrides and chains to super. Because every override carries @Override, a stale name fails the build instead of quietly adding an unused method, so the compiler confirms each new name.

I keep all the bodies as they are. allowsFingerprintWhenLocked still returns deviceStateMonitor.isGroupAState(). The pd2436 haptics still check haptic_feedback_enabled and choose key-mode or normal feedback. onFaceStateChanged still calls super and then sets mFingerTouchedInAod to false. I still need to check that each renamed base method has the same meaning, not just the same signature. Tests should cover three things: the locked-unlock check in and out of group A, that onFaceStateChanged clears mFingerTouchedInAod, and that acquire codes 5 and 1011 still reach settings through the field.